The floating bubble misbehaves on current Android versions. There, the running-task list holds only this app's own tasks and may be empty, so the check for whether the home screen is in front fails on an empty list instead of just keeping the bubble hidden. Stopping the bubble service also does not really stop the bubble: the old overlay and its visibility loop survive, so it can come back at home after the user turned it off. The bubble should appear over the launcher only while its service runs, and a restarted service should show a fresh bubble.

BubbleService decides whether to show the overlay by asking the ActivityManager for one running task. It compares that task's top activity package with the launcher packages. The lookup reads element 0 unconditionally. On newer systems getRunningTasks no longer reports other apps' tasks, so the list can be empty. The lookup then fails rather than answering "not home". The fix is to treat an empty list as "no home screen known in front". That keeps the bubble hidden instead of guessing. I am not dropping the check altogether, because the bubble must still hide while this app is on top.

The second problem is teardown. onDestroy only calls super. The handler keeps posting its visibility message, 100011. The BubbleLayout stays attached to the WindowManager, and the media-button receiver registered on the bubble's context stays registered. The comment on the static bubbleLayout field says the view is inflated once and reused by a later service instance. That is exactly how a stopped bubble lingers. So in onDestroy I remove the pending 100011 messages and detach the layout from the window manager if it still has a parent. I unregister InitiateFragmentActivity.mediaBtnReceiver and null the static field, so the next service inflates and adds its own bubble. I still need to check that the receiver really is registered in onCreate on that same context. Otherwise the unregister call would throw. The field's comment should then say the layout is inflated per service instance and kept static only because the handler reads it.

I considered leaving the static layout in place and only hiding it on stop. But then a stale loop or the old receiver could still act after the service is gone. Tying the overlay's whole lifetime to the service instance is simpler to reason about. The handler could fire once between removal and nulling only if something reposts it, and removing the messages first guards against that. I want to check that nothing posts message 100011 from outside the service after onDestroy.

Edge cases for the test: the empty task list on a fresh service; home on top; the app's own activity on top; a stop request while the app is in front followed by a return to home; and a second service created after the first is destroyed. The stop path goes through the "com.bubble.stop" action and should end in stopSelf. After destroy, the old bubble must stay detached even though the top task now points at the launcher again.

The test lives in MainScreenTest. I register a ResolveInfo for a fake launcher under ACTION_MAIN with CATEGORY_HOME, and feed ShadowActivityManager a single mutable RunningTaskInfo. Changing its topActivity between steps is enough to move between home and the app. A helper idles the main looper for a few seconds with idleFor. It then looks at the parent of BubbleLayout.getImgBubble() and requires that view to be attached and visible. Using the image's parent lets the helper find the old bubble even after the static layout field is cleared. I use the ServiceController from Robolectric.buildService to create, start with the stop intent, and destroy the service. I assert isStoppedBySelf after the stop, and assert that it is false on the new instance.

Other files are being touched alongside this for unrelated service cleanup, such as PlayService unregistering its headset receiver and call listener. Nothing there needs to change for the bubble work.